A Type.Builder obtained from ScriptField_Particle.createTypeBuilder is rejected by createCustom with "Type.Builder did not match expected element type.", even though it was built for exactly this struct. Builders from createTypeBuilder should be accepted so that custom-shaped Particle allocations can be created.

createCustom checks the created Type's element against obj.mElement by reference. obj comes from a fresh ScriptField_Particle(rs), which probably builds its own element. createTypeBuilder also calls createElement(rs) and makes a separate Element. So the identity check fails even for a builder produced by this class, and createCustom always throws. I keep the identity comparison. In createTypeBuilder I remember the element it hands to the builder, and createCustom compares against that remembered element. A WeakReference fits because a static field should not pin the element or its context. While the builder and its Type are alive, they hold the element, so get() still returns it.

I need to confirm that mElementCache is declared as a static field, and add it if it is not. If createCustom runs before any createTypeBuilder call, the reference is null and would fail. Since only the most recent builder's element is remembered, a builder from an earlier createTypeBuilder call would no longer match. A test should create a builder with createTypeBuilder, pass it to createCustom, and check that an allocation results. A second test should pass a builder with an unrelated element and check that it is still rejected.